The custom stroke text view class is indented with tabs, while the other view classes it sits alongside are being moved to four-space indentation. The mixed styles make diffs noisy and reviews harder, because editors render the two differently and reformatting on save touches unrelated lines. The class should use four-space indentation throughout, with no change in behaviour: the outlined text must measure, lay out and draw exactly as it does now. This is purely a consistency cleanup so that later functional edits to these views produce clean, readable diffs.

StrokeTextView is a TextView subclass that builds a second TextView, outText, from the same attributes. It reads stroke_width (default 4) and stroke_color (default c_1677ac) from the strokeTextView styleable, then sets outText's paint to STROKE with that width and colour and clears its background. In onMeasure it copies the text, the pixel text size and the typeface into outText before measuring both views. onLayout passes the same bounds to outText. onDraw draws outText first and then calls super, so the fill is painted over the outline. All of this is correct as it stands. The only thing wrong is that every line is indented with tabs.

The reason to touch it now is consistency. SelectedLoadViewPager, the small ViewPager subclass, is being re-indented from tabs to four spaces at the same time, and these view classes will probably get functional edits soon. If the whitespace change comes mixed in with those edits, reviewers have to hunt for the real logic among dozens of re-indented lines. Doing the indentation on its own keeps both this step and the later ones easy to read.

I am deliberately not changing anything else, even though the code invites it. getResources().getColor(int) is deprecated. ta.getFloat is used for a dimension-like attribute. outText.setTypeface runs on every measure pass, with no equality check like the ones that guard the text and the size. Any of these would be a reasonable cleanup, but each would turn a no-op formatting step into a behaviour change, and that belongs in separate work. The import block and the class body stay as they are apart from the leading whitespace, including the inline comment on the text-equality check.

The edge cases are purely mechanical. Continuation lines, such as the second argument of the getColor call, need a consistent deeper indent rather than a leftover tab. No line should keep a stray tab, and nothing else should be reflowed. The test file I am working in still uses tabs, so this is not a repository-wide conversion. I only convert the view classes being tidied, and leave other files for their own pass if that is ever wanted.

No new test is needed for a whitespace-only change. What has to hold is that the project still compiles and that the existing Robolectric suite, including the hall tests that inflate these views, behaves as before. A whitespace-ignoring comparison of the class should come back empty, and that is the real check that the outline rendering is untouched.